The document print screen breaks in several ordinary situations. If the product-code field is empty when products are rebuilt, the screen crashes. Confirming with an empty payment field also crashes it. A new visit to the screen can act as if a printer is already connected, because it picks up the connection state from an earlier visit, so it never offers to connect. A malformed transaction reply fails silently. I want each of these handled: an empty code or payment must not crash, and printing must wait until a code is entered. Each visit must track its own printer connection, and a bad reply must show an error.

Today `printerAvailable` is a static field. Its comment says outright that a new instance starts with whatever the last one left. When one instance of the activity set it to true, the next instance sees true even though its own `BluetoothService` has not connected. The button check then passes `!printerAvailable && printerSupport` as false, and the user gets a print action with no live connection behind it. Resetting the static in `onCreate` would work, but the flag only means anything for this instance's connection. So the cleanest fix is to make it an instance field that starts false. I also need to rewrite the comment so it describes the new lifetime.

The product rebuild calls `Integer.parseInt` on the product-code text without a guard, so an empty field throws. I could catch the exception and bail out, but then the summary and counts would not update. A better approach is to number the rebuilt products from the stored `productCode` while the field is empty. The comment notes that the watcher renumbers them once a code is typed. Separately, printing with no code would be wrong, so the button should stay disabled. Its label should then say a product code is still missing, not that products are missing. That means the enable condition becomes `summaryCount > 0` and a non-empty field. The disabled label also has to pick between the two strings based on `summaryCount`. Non-numeric text still throws here, and the comment still says the field must hold an integer. I am not changing that.

In `buildTransactionPacket`, `Double.parseDouble` runs on `paymenttxt` before any other check, so an empty field crashes. An empty field simply means no payment, so I treat it as 0. That skips the payment-method check entirely, which is correct. While in that method I noticed the early `return false` after the missing-method toast skips `_db.close()` even though `_db.open()` ran first. I will close the database before returning.

In the `status` callback, the `JSONException` catch block is empty, so a malformed reply leaves the user with no feedback. Showing `update_data_error` as a long toast matches the other screens. I also need to update the comment above the callback, which currently says the exception is ignored.

Tests should pin down several behaviours. First, reopening the screen after a connected session shows the connect-printer label again when printer support is on. Second, products added with an empty code field do not crash, leave the button disabled with the product-code prompt, and enable it once a code is typed. Third, confirming with an empty payment and no method goes ahead without the no-payment-method toast. Fourth, a positive payment with no method still shows that toast and returns false. Last, a non-JSON status string produces the error toast.